The upload and usage-tracking code relies on bare two-letter string literals as event and preference keys, such as "su1", "cu", "wo", "al" and "bo". These are scattered across the widget provider, the main activity and the alarm receiver, so nobody can tell what each one means, and a typo would silently record data under the wrong key. The widget provider also has hard-to-read names: a counter called `j`, a boolean method named like a noun, and a static field used only as a throwaway. I want these keys defined once with readable names, and the confusing identifiers cleaned up, without changing any recorded value or behavior.

Right now the widget provider writes the widget-existence flag with `dataManager.writeIntToPrefFile(context, "su1", widgetExist1)`. It sets the static `widgetExist1` to 1 in the enable path and to 0 in `onDeleted`, and never uses it anywhere else. After a click it records `writeToFile(context, "cu")`. The main activity records "wo" on open and "al" when the other app is detected, and the alarm receiver records "bo" on strike play. Each literal means something only to whoever reads the uploaded data, and nothing ties the writers to the reader.

The root problem is magic strings acting as a protocol between the app and the uploader. The package already groups `DataManager` and `ClockDataUploader` in `com.zd.upload`, so a constants holder there, `UploadSetting`, is the natural place for the names: `WIDGETEXIST1`, `CLICK_VIRGO_WIDGET`, `OPEN_MAIN_DESIGN`, `ALREADY_INSTALL`, `TELL_TIME_USER`, and `SERVICE_ADD_DOWNLOAD_URL` for the download service's "type" extra. The main activity currently passes 1 as that extra. I could have put the constants on `DataManager` itself, but a separate settings class keeps the keys readable without pulling in the manager. The values must stay byte-identical to the old literals, because existing preference files and uploads already use them. For the same reason, every new constant has to be defined with the same string or number it replaces.

In the widget provider, `widgetExist1` only carries a constant into the write call, so I drop it and pass 1 and 0 directly. `doubleClick()` shares its name with the `doubleClick` boolean field and with a local variable inside the method, which is confusing, so it becomes `isDoubleClick()`. Both `widget1Click` and `widget2Click` call it and need updating. The static `j` that alternates between the two `clickImgTime` slots becomes `clickTimeIndex`. The wrap-at-2 logic and the 600 ms threshold stay as they are. Since `j` and `doubleClick()` are public, I still need to search the project for outside references before renaming.

Other files get the same treatment. The activity switches to `Intent.ACTION_VIEW`, `DownloadActivity.ZDCLOCKPACKAGE` and a static `Tools.appCheck`. That last one probably means `Tools.appCheck` must be static, which I need to confirm. The alarm receiver uses `AlarmActivity.EXTRA_KEY_CLOCK`. That constant must equal "extra_key_clock" or `AlarmActivity` will stop finding the clock.

A test should pin down that each `UploadSetting` constant equals the literal it replaces: "su1", "cu", "wo", "al", "bo", and 1 for the service type. It should also check that `AlarmActivity.EXTRA_KEY_CLOCK` is "extra_key_clock". For behavior, enabling and deleting the widget should still leave 1 and 0 under the existence key. `isDoubleClick` should return true for two clicks under 600 ms apart and false for the first click or a wider gap.